The observer wrapper that our fragments and handlers pass to LiveData.observe is called FunctionObserver, which says nothing about its job. Readers have to open it to learn that it adapts a callback into a LiveData observer. Give it a name that says what it is, and update every call site across the UI code so the naming stays consistent.

Today every screen builds its LiveData observers the same way: it wraps a callback object, such as MasterDataListHandler, MemberCardEditCallback or NewsTabsCallback, together with a small integer in app.ui2.FunctionObserver and hands the result to observe(). In this fragment that happens twice, once for the TEAM_INFO master data and once for checkedChangeListener.timelineLiveData, and both are bound to viewLifecycleOwner. The name "FunctionObserver" hides the class's real role, so I want to call it LiveDataObserver. This is purely a rename. The constructor arguments, the lifecycle owners and the order of registration all stay exactly as they are, so when observers fire and when they are dropped does not change.

The class keeps its package, app.ui2, so each using file only needs its import line and its constructor calls updated. Besides this fragment, that covers MasterDataListHandler, the news, like-list, notification-history and post fragments, and probably more. A project-wide search for FunctionObserver has to come back empty, and the build compiling is the main check. No new behaviour needs a test. Existing tests that reference the old name, if there are any, need the same update.